The games screen's mistakes count goes stale. When a mistake is recorded or cleared, the number stays the same until some game score happens to change. The count should update as soon as the stored mistakes change, so the games overview always shows the current number.

Right now the init block of GamesViewModel collects only observeAllGameScores(). Inside that collector it calls gameRepository.getAllMistakes() once and takes its size. So the mistakes count is a one-off read tied to score emissions, as the existing comment admits. If mistakes change without a score change, the UI keeps the old number.

The repository can expose mistakes as a flow through observeMistakes(), though I still need to check that it is declared and backed by an observable query. I want to combine the scores flow with the mistakes flow and build GamesUiState from both, then assign each result to _uiState in the collector. The other option is to launch a second collector that copies in the count. That would give two writers to one state and partial updates, while combine keeps a single source of truth. One edge case: combine emits only after both flows have produced a value, so the state stays at its initial value until then. A test should pin down that emitting a new mistakes list with unchanged scores updates mistakesCount.